The CSS jobs test has a workaround. If the node helper connection has not shown up after a while, it starts the helper process itself, by subclassing the language server. Each test class now runs in its own JVM, and the server launches the node helper itself when a language is activated. So the test should just wait for the server's own helper, with no second launch path.

Right now setUp sends a workbench/onevent Language event for source.none. It then polls LanguageServer.getNodeConnection() up to 300 times at 100 ms intervals. On the 31st iteration it calls NodeHelper.start(). That nested subclass of LanguageServer builds an StdIO message connection to the node binary and the node-ls index.js under stubs/install/plugins. When the NodeLanguageServerStarted notification arrives, it calls setNodeMsgConnection. The fallback was there for the case where another test had already started the server with a different installDir. With a separate JVM per test class that case probably cannot happen any more, and the fallback only risks starting a second helper that races the server's own one.

I'll delete NodeHelper and the i == 30 branch. I'll keep the polling loop as is and add a comment saying the server starts the helper with the languages. The imports for IMsgConnection, RPC and StdIO become unused, so they go too. Before relying on this, I should still check that the build config really forks a JVM per test class. The test should show that getNodeConnection() becomes non-null within the existing wait using only the server's startup.